The notification mapper that turns bell notifications into styled text and relative or absolute timestamps is very hard to read and maintain. Its date, time and text-styling code goes through short, opaque names whose meaning is unclear: it is not obvious which one is an instant, a zone, a zoned date-time, a span style or a styled string, or what calls like h0() and k0() return. I want the mapper to name the standard date-time and Compose text types and methods directly, consistent with the date utilities elsewhere in the app, with no change in behaviour.

Today the mapper builds notification body text and dates through names that say nothing. Plain content becomes e_2(content), which is a styled string. replaceFormattingPlaceholders is declared to return e_2 and finishes with builder.p(). createDefaultStyle returns an empty L0_2() in each of its three when branches. On the date side, formatDateTime passes Kx.q_2.systemDefault().id as the target zone. dateFormatPattern turns epoch millis into Kx.e_2 values, places both in DateUtils.sydneyZoneId through Kx.t_2.ofInstant, and compares their h0() results. formatRelativeTime gets a Long from Kx.e_2.parse(dateString).k0(). From how they are used, these are an instant, a zone id, a zoned date-time, the year, epoch millis, an annotated string, a span style and the builder's finishing call. That is inference, and the names themselves confirm none of it.

The trouble is not incorrect behaviour. The code cannot be checked without working out what each alias means. Related code is moving to org.threeten.bp types: the chat date helpers now use Instant, ZoneId and LocalDate, the grace period calculator uses ZonedDateTime and DateTimeFormatter, and the formatting utilities use Instant, Duration and TextStyle. The grace period calculator already gives DateUtils.sydneyZoneId as the default for a ZoneId parameter, so handing that value to ZonedDateTime.ofInstant here should type-check without trouble.

My plan is a straight rename, not a rewrite. I'll import Instant, ZoneId and ZonedDateTime from org.threeten.bp, and AnnotatedString and SpanStyle from androidx.compose.ui.text. Then I'll swap each alias for its real counterpart: AnnotatedString(content), toAnnotatedString(), SpanStyle(), ZoneId.systemDefault().id, Instant.ofEpochMilli, ZonedDateTime.ofInstant(...).year and Instant.parse(...).toEpochMilli(). The imports for app.ui.typography, androidx.compose.ui.text.p and Kx.h0/k0 go away. I could also fold the three identical createDefaultStyle branches into one, or move the year check into DateUtils. I'll leave both alone, because any change in structure makes it harder to see that behaviour is unchanged. The androidx.compose.ui.text.h and .b imports stay. What they refer to is unclear, and they are outside this rename.

Edge cases are where a rename can quietly change behaviour. The year comparison has to use Sydney's calendar for both instants, not the device zone. Otherwise a timestamp from late December UTC could land in a different Sydney year and pick the wrong pattern between "dd MMM" and "dd MMM yyyy". formatDateTime still signals a failed parse only by returning the input unchanged, so the system-zone argument has to be the same zone id string as before. In formatRelativeTime, Instant.parse throws for malformed strings. The surrounding try has to keep catching what the old call threw, so I need to look at its catch clauses. The builder in replaceFormattingPlaceholders is probably an AnnotatedString.Builder, and I need to confirm toAnnotatedString is the right finishing call for it.

Outside this file, whoever uses the body items from the mapper sees AnnotatedString where they used to see e_2. If e_2 really was that type, nothing breaks, but the callers need a look. Other files are going through the same migration, so the build as a whole has to compile with all of them together.

Tests should pin behaviour down, not implementation. A notification with no formatting should produce an annotated string whose text equals the content. Timestamps in the same Sydney year should format as "dd MMM", and those in different years as "dd MMM yyyy", including a pair that straddles New Year in UTC but not in Sydney. formatRelativeTime should produce the same minutes, hours or date output for a valid ISO instant, and a malformed string should still fall into the existing error handling. The default span style should have no styling applied.